When a doctor writes a prescription and enters a consultation fee or per-dose agent fee with cents, the saved amount can come out one fen short. For example, 1.13 元 is stored as 112 fen instead of 113, and 0.29 元 per dose over three doses should be 87 fen. The preview total on the screen is right, but the stored visit and what the patient is asked to pay are not. Fees entered in yuan must be stored as exactly the matching whole number of fen. The prescription test should cover amounts that show this.

Right now, when the prescription is submitted, the fragment turns the fee fields into fen by parsing the text as a double, multiplying by 100d and calling intValue. The agent fee is also multiplied by the total dose count. The drug price goes through a BigDecimal sum, but then drops back to doubleValue() times 100d times the dose count before an int cast. Since intValue and the cast truncate toward zero, any double that lands just under a whole fen loses that fen. 1.13 × 100 as a double is a little below 113 and truncates to 112. The preview path already builds the fee in fen from a BigDecimal of the text, so the screen and the stored record can disagree.

The cause is binary floating point, not the truncation itself. I don't want to switch to rounding on the double path. That would hide the problem and would change the rule the comments state, that any part below one fen is dropped. The cleaner fix is to build a BigDecimal straight from the typed string, multiply by BigDecimal "100", and only then take intValue. Decimal input then becomes exact fen, and truncation still applies to anything finer than a fen. For the agent fee I turn the per-dose amount into fen first and then multiply the int by the dose count. For the drug price I keep the BigDecimal sum and multiply by 100 and by the dose count as BigDecimals before intValue.

Edge cases come with the stricter parsing. new BigDecimal throws where Double.parseDouble was more lenient, and a field holding only "." can happen while the user is typing, so both empty and "." must count as 0. Integer.parseInt on an empty total-dose field would throw. I plan a small helper that reads the dose field and returns 0 when it is empty, and I use it in both the agent-fee and drug-price calculations. The preview-side fee calculation in the same fragment also needs a look so it stays in step with the submit path.

The existing test used 50 元 and 2 元, which are exact in a double, so it never caught this. I'll change it to a consultation fee of 1.13 and an agent fee of 0.29 with 3 doses, keeping drugs at 54 元 per dose. The preview should show 0.87 for the total agent fee and 164 overall. The stored visit should hold visitFee 16200, consultationFee 113 and agentFee 87. Both the doctor's and the patient's detail views should show ¥164.00.

The visit record list text also has to follow. It shows the drug cost and the consultation fee and a total without the agent fee, so it should now read 药品费用：162元 诊疗费：1.13元 合计：163.13元. The test should pin down those exact strings and the exact stored fen values. I'll also leave a comment saying these amounts were chosen because double arithmetic sends them one fen short, so a later edit doesn't swap them back for round numbers.